The login result handler for live video still logs through the old logging entry point in the `log` package. That entry point is being retired in favour of the shared app logger, so this handler should send its login-result message through the shared logger. The message text should stay as it is.

Right now `LiveLoginResultHandler.onActivityResult` works out `isLoginSuccess` from the activity result, reads `activityResult.data`, and writes one diagnostic line through `AppLogger.log`, imported from `log`. The problem is only the dependency. The handler is tied to the old logger rather than the new `app.log.Logger`. I'll swap the import and the call for `Logger.log` and leave the message string alone, including its "LiveVideoActivity :: setOnLoginActivityResultHandler()" prefix. That way anyone grepping the logs still finds the same text.

I'm not adding a wrapper or an alias for the old name, because that would keep the retired API alive. The new `Logger` probably needs to expose a `log(String)` of the same shape, and I still need to confirm that. Once it's in, the success and failure branches should behave exactly as before. The only thing a test needs to pin down is that a login result with and without data produces that same message through the new logger.